The circle graph canvas class raises a cluster of compiler and IDE warnings. It has redundant casts on the popup menu items, a cast on the null parent passed to the export save dialog, and an unused Swing import. A local print-job variable also carries an m_ member prefix, which makes it look like a field. The same pattern appears in the sibling canvas and dialog classes. I want the file to compile cleanly without these warnings and read clearly. Refresh, export, print and close must behave exactly as they do now.

Today the constructor builds the popup menu by passing each item from CL_AWT.createMenuItem to m_GraphicMenu.add and casting the result to JMenuItem before storing it in m_mnuRefresh, m_mnuExport, m_mnuPrint and m_mnuClose. JPopupMenu.add(JMenuItem) already returns a JMenuItem, so the cast does nothing, as long as createMenuItem is declared to return JMenuItem. That is probably the case, since the sibling classes rely on the same call. If it returned a plain Component, the add(Component) overload would be chosen and the cast would be needed, so I will confirm that return type before dropping the casts.

The export branch of actionPerformed calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as the parent. The cast exists only to choose an overload. If the method has a single signature, a bare null is enough, and the JFrame import then has no other use in this file and can go. If there are overloads whose first parameters differ only in reference type, a bare null becomes ambiguous and the build breaks. So I still need to check CL_OptionSavePane's declarations. The other canvas classes get the same treatment, so whatever I find applies to all of them.

The print branch declares a local PrinterJob named m_btnPrintJob. The m_ prefix marks fields in this code base, and "btn" suggests a button, so the name misleads a reader twice. I rename it to printJob. It is a purely local rename, so nothing outside the method sees it. The logic stays as it is: the job uses m_this as its Pageable, printing begins only if printDialog returns true, and a PrinterException is still handled in the catch block.

I could suppress the warnings with annotations instead. That would hide the noise but leave the misleading name and the dead import in place. Removing the causes is just as small and leaves less to maintain. The sibling classes have the same cast and naming problems. Fixing only this file would leave the pattern inconsistent, so they change at the same time. That covers the other canvas variants and the dialogs that cast list elements whose generic type already fixes the element type.

There is no behaviour to test, because every edit is a cast, an import or a local name. The real check is that the project compiles with those warnings gone and no new ambiguity errors. A quick manual smoke test should confirm three things:
- The popup shows all four items and each one dispatches to the right branch.
- Export still opens the save dialog at the EXPORT_IMAGE path with no parent window.
- Print still shows the print dialog and does nothing if it is cancelled.